The visual-equipment persistence methods storeVisualEquip and updateVisualEquip name their command parameter with a snake_case identifier, dressme_command. This clashes with the camelCase used for every other parameter, such as charId and type. It makes the API read inconsistently and snags style checks. The parameter should follow normal Java naming, with no change to what gets written to the database.

Both methods take charId, type and dressme_command and bind them to a prepared statement. storeVisualEquip binds the command third in its insert. updateVisualEquip binds it first, then charId, then type, following the UPDATE text. The snake_case parameter is the only non-camelCase name in these signatures. The same kind of cleanup is happening across the codebase: abbreviated or underscore-prefixed names elsewhere are getting descriptive camelCase ones, such as originalNameColor and vipHtml. I'll rename it to dressmeCommand in both methods so they stay consistent with each other.

The rename is purely local. Java callers pass arguments by position, so no call site has to change and no signature type moves. The bind positions must stay exactly as they are. In the update that means index 1 still gets the command, index 2 charId and index 3 type. The insert keeps the command at index 3. The surrounding commit handling and the doc comments need no change. The comments describe behaviour, and none of what I can see mentions the old parameter name, though a quick search for stray references is worthwhile. No new test is needed beyond confirming that it compiles. An existing round-trip test, if there is one, should still store a command for a charId and type and then update it, checking that the stored value matches.